The contract-detail hit sent when a contract's detail is present passes the commercial type and the management value as plain strings. It should carry the typed commercial type and product type instead, so the hit matches the typed contract model and the other effects.

Right now EmitNotifyEffect reads detailContrat from the state and, only when it is non-null, builds an EnvoyerHitDetailsContratAction from a String commercial type and the String in detail.management. AmountText.commercialTypeOf now returns a TypeCommercial, resolved through ContractTypeCodes.fromCode on the detail's commercial type code. It passes a null code when the commercial type is missing. ContractDetail.management is probably a ProductType now too. So the String locals no longer compile. The fix is to type the locals as TypeCommercial and ProductType and import both from app.model2. I am not converting back to strings at this point. Other effects already hand typed values on, such as EmitPagedEffect with fromCode.

The null-detail guard stays, so nothing is emitted without a detail. I still need to confirm that the action's constructor takes these types. A test should check that the action carries the fromCode result and the detail's management value unchanged, and that nothing is emitted when detailContrat is null.